On the home screen, the gear button on the right of the title bar does nothing when tapped, so users have no way into settings from there. The periodic low-space check and the Downloads watcher also never start when the app launches. After storage permission is granted, the external-storage documents provider should be told its roots changed instead of being opened.

Right now `initTitleBars` in HomeActivity wires only the left title-bar button, which opens the drawer. The gear on the right has no listener, so tapping it is a no-op. The fix is to give it a listener that starts `SettingActivity` through `ActivityUtils.startActivity`. The background work has to begin when the app starts, so I start the cleaner's `PushService` and `FileObService`, the latter with its start command action, in the same place before the existing thread runs. A cold launch reaches `initTitleBars`, so both start there. Their own lifecycles are probably already guarded against repeated starts, but that still needs a look, since the home screen can be recreated.

In `onStoragePermissionGranted`, the current code checks `StorageUtils.hasExternalDocumentsProvider` and calls `AppSettings.openPackage`. That path should instead check `supportsStorageProvider` and call `notifyRootsChanged` for the same authority, then go on to `startEncryptPage` as before. Several helpers elsewhere are being renamed in step, so every call site needs to compile against the new names. A test should pin down that tapping the gear opens settings, that the drawer still opens from the left button, and that both services are running after launch.